The home setting screen does not hold together. The selection panel takes a generic list-item type for the old/new home choice, while the activity calls it with parameter names the panel does not have. The panel also imports spacing from a package that is not the shared theme. I want one clear old/new home option type that can be told apart when a change is saved, and the panel and activity to agree on it, so the screen builds and reports the chosen home correctly.

Right now `drawHomeSelectionPanel` takes an `option: ListItem` and an `onClose: (ListItem) -> Unit`. `drawVersionSelector` marks a card selected by comparing against `ListItem.OLD` or `ListItem.NEW`, and reports the same values on click. `HomeSettingActivity` calls the panel with `homeType` and `selectedCallback`, which match neither parameter. It also builds `HomeOptionSelectedCallback` with `homeState` and `executor`. On top of that, the file pulls `Dimens` from `designsystem` instead of from the `theme` package where the shared spacing now lives.

`ListItem` is too vague a name for this choice, and nothing ties it to the value that gets saved. I'm introducing `HomeOptionType` with `OLD` and `NEW`. Each carries a `key` string, so saving a change has a stable identifier and doesn't lean on enum names. Renaming the activity's call-site arguments is the smaller edit than renaming the panel's parameters. `option` and `onClose` already describe the panel's contract, so the activity moves to those. The callback's constructor becomes `homeType`/`homeManager`, and that class needs a look to make sure its parameters match. `onChange` is passed straight in as `onClose`, so it also has to be usable as a `(HomeOptionType) -> Unit`. The `Dimens` import switches to `theme.Dimens`. Any other users of `ListItem` or `designsystem.Dimens` still need checking.

The new-home card is still the only one passing `onPositioned`, so the tooltip anchoring stays the same. A test should pin down three things. Passing `OLD` marks only the old card as selected. Tapping the new card and closing reports `NEW` to `onClose`. The two options keep distinct keys, "old" and "new".